The toggle-button creator registered for EC_TOGGLE_BUTTON still builds and returns the old embedded-component model types, which the model layer no longer uses. It should produce the current toggle-button model, typed as the current base model type. Otherwise it falls out of step with the other EC creators and with the model package.

ECModelCreator12 currently imports ModelNode and EmbeddedToggleButtonModel. Its create() builds an EmbeddedToggleButtonModel on ECModelRegistry.getModel(registry) and returns it as ModelNode. The model classes are being renamed, for example ModelNode to WmiModel and EmbeddedToggleButtonModel to WmiECToggleButtonModel. The other creators (list, plot, label, button, slider, text field, check box, combo box, text area) are moving the same way. So this creator has to follow.

I am keeping the change minimal. I swap the two imports, change the return type of create() to WmiModel, and construct WmiECToggleButtonModel with the same registry-model argument. I also update the class comment so it names the new class. The constructor and the stored registry field do not change.

The override signature in ECModelCreatorBase probably has to declare WmiModel as well, and that still needs a look. A test should check that create() for EC_TOGGLE_BUTTON returns a WmiECToggleButtonModel attached to the registry's worksheet model.